The native ad listener still reads the shared native ad and fills the layout through `i.h.b.d.a`, a class whose fields and methods have unclear names. That makes it hard to see what it does or which ad it expects. It should use the readable shared ad helper that the other screens now use, and keep the same behaviour.

Today `NativeAdBinder.onAdLoaded` reads the current native ad from `i.h.b.d.a.b_3`. It renders only when that ad is non-null and is the same instance as the callback's `ad`, and it fills the layout through `i.h.b.d.a.L(activity, nativeAd, layout)`. The class Javadoc also names `b_3`. Other screens and listeners now point at `app.ads.AdHelper`. That class holds `nativeAd` and is what creates this listener in `loadNativeAd`, so this binder needs to read the same field and call `AdHelper.inflateNativeAd` as its renderer.

I keep the identity check exactly as it is. A stale load from an earlier ad instance must not fill a layout that now belongs to a newer request. The change is only about names, so the Javadoc should name `AdHelper.nativeAd`, and the error path that hides the layout stays as it is. A test should pin down two cases. A load callback for the current `AdHelper.nativeAd` inflates the layout. A callback for any other ad instance, or when `nativeAd` is null, leaves the layout untouched.